The label composables for the view menu in the files screen have names that don't match what they show. The one named for "current folder" renders "List". The one named for "grid names" renders the 3-column grid label. Others are called "Layout" and "Close" but label the 4- and 5-column grids. Anyone reading the menu code is misled about which item does what. I want each label's name to say what it displays, with no change in behaviour.

The view menu in FilesScreenDropdownContent builds five DropdownMenuItem entries. Each entry takes its text from a small label composable: PhotoColumnsDropdownRow, PhotoCurrentFolderDropdownRow, PhotoGridNamesDropdownRow, PhotoDropdownRowLayout and PhotoDropdownRowClose. Those composables render "Photo grid", "List", "Grid · 3 columns", "Grid · 4 columns" and "Grid · 5 columns", in menu order. Only the first name comes close to its label. The rest point at folders, grid names, layout or closing, which the items don't show, and the mismatch breeds mistakes when someone edits a particular entry. The fix is a pure rename to PhotoGridDropdownRow, ListDropdownRow, ThreeColumnsDropdownRow, FourColumnsDropdownRow and FiveColumnsDropdownRow.

I'm renaming the functions instead of adding comments at the call sites, because the names are what mislead, and comments would drift again. The onClick lambdas and their remember keys stay as they are. So do the appText strings, so the text on screen is unchanged in both languages. The functions are internal, which probably means a few other places in the module reference the old names. I still need to search for every use, including any previews or tests, and update them, since any one missed stops the build. A test only needs to confirm the menu still renders the same five labels in the same order.